In the Jodi bulk submit loop, each Jodi is copied into a local variable named `patti` before it goes into the "open_digit" field. The name is misleading because these entries are Jodis, not pattis. Clean this up so the bid payload reads plainly, with no change in behaviour.

Inside the loop over `toSend`, the code does `val patti = jodi` and then passes `patti` as "open_digit". The alias adds nothing. The value is the same string, and the name "patti" suggests a different bet type. The comment just above already says the Jodi goes in "open_digit". A later reader could think a conversion was meant here and is missing. I want to drop the alias and put `jodi` straight into the payload. I will leave the payload's keys, their order in the `linkedMapOf`, and the "open" session unchanged.

This is a pure rename, so the request body stays byte-for-byte the same and the stop-on-first-failure loop keeps working as it does now. Nothing else in the loop body uses `patti`, so there is nothing else to update. A test only needs to confirm that "open_digit" still carries each Jodi exactly as it appears in the list.